The store, search and shelf Robolectric tests run with no fixed screen and no real layout, so visibility and geometry checks mean little. Activities opened by one test may also stay alive into the next. The tests should run on a fixed real-sized screen with real rendering, and should clean up after themselves.

Today StoreTest runs under RobolectricTestRunner with default graphics and default device qualifiers. Its tearDown only clears the stubserver.pageSize property and stops the stub server. Any activities the harness opened are never closed, so they can leak into the next test. Without native graphics and a set screen size, views do not get real measured bounds. Checks that depend on what is actually on screen are then unreliable.

I am putting @GraphicsMode(NATIVE) and @Config(qualifiers = "w360dp-h640dp-xhdpi") on the class, which gives a phone-sized screen with real layout. I am also calling AppHarness.closeAll() in tearDown before the server stops, so no activity is left asking a dead server for data. SearchTest and ShelfTest need the same setup, so all three stay consistent. In ShelfTest, cell() stops taking the first matching text. It now picks the item_shelf_name view that is really visible, because a real layout can leave duplicate or off-screen copies. The existing store assertions should still pass under the new screen.